Request error and completion handling across activities goes through several differently named progress helpers from different packages, with mismatched method names (hideProgress, finish, dismiss, showContent). Screens should share one project-owned helper so that refresh and progress behaviour is consistent and easier to maintain.

StuSignRecordNoFilterActivity subscribes to its sign-record request. On error it calls ProgressHelper.showError with refreshLayout and progressRoot, and on completion it calls ProgressHelper.hideProgress. Other screens do the same job through ProgressHelper or ProgressUtils from other packages, and those helpers name the completion step hideProgress, finish, dismiss or showContent. The fragmentation comes from each screen picking its own helper. I am moving every caller to the single RequestUiUtils in com.telrera.manban.progress, with handleRequestError for the error path and stopRefreshing for the end of the request. I am not keeping one of the existing helpers, because none of them belongs to the project. Their naming differs too much to pick one as the standard.

The existing ordering comment stays true: completion still runs only when there is no error, and the error callback still shows the error view. Some callers pass a null refreshLayout, so stopRefreshing and handleRequestError probably need to accept null and still update progressRoot. The remaining files using the old helpers need the same swap. A test should check that the error path shows the error state and that completion clears both the refresh indicator and the progress view.